The loading GIF setup in the progress dialog helper is hard to read. It splits one Glide call across two intermediate variables and uses unchecked casts to RequestBuilder<Drawable>. It should behave exactly as it does now, with this cruft and the imports it needs removed.

Right now the show method builds the Glide request in stages. It loads R.drawable.loadgid with the same drawable as placeholder and casts that to RequestBuilder<Drawable> as drawableTypeRequest. Then it calls centerCrop and casts the result again into transformedRequest. Only after that does it call into on a DrawableImageViewTarget wrapping custom_loading_imageView. The casts add nothing: the chained calls already return a Drawable request builder. The casts are unchecked, though, so they produce warnings and hide the type the chain really has.

I'll turn this into a single fluent chain, load, placeholder, centerCrop, into imageViewTarget, with no casts. After that the Drawable and RequestBuilder imports have no users and can go. The target, the order of calls and the progressDialog.show() call afterwards stay the same, so behaviour should not change. The check worth making is that the file compiles cleanly and the dialog still shows the animated loader with center-crop scaling.